The city picker dialog has misleading local names. The constructor takes the province list but calls it cityModels, which is also the name of the field that holds the current province's cities. Inside the wheel listeners, a city item and a district item are both held in variables named cityEntity, even though neither is a CityEntity. Readers have to re-derive what each variable holds. The names should match the data, with no change in behaviour.

The second constructor of CityChooseDialog takes a List<CityEntity>, which is the province list, and stores it in data. Its parameter is called cityModels. In the city wheel's onItemSelected, the selected item is cast to CityEntity.CitiesBean and held in a local named cityEntity. In the district wheel's listener, the item is cast to CityEntity.CitiesBean.DistrictBean and also named cityEntity. The city listener also reads cityModels.get(position).getDistrict(), and there cityModels is the field holding the current province's cities. A constructor parameter with the same name as that field, but holding provinces, invites confusion.

I'll rename the constructor parameter to provinces. The city-wheel local becomes cityBean, which follows the CitiesBean type name. The district local becomes district. I'm keeping the field names data and cityModels, since other methods probably reference them and renaming them would widen the change. The existing comment about cityModels having to match the city wheel stays accurate. Every assignment keeps its current target and source: city, dist, cityid and areaid, plus the district-wheel reset to position 0. Only the names differ.

All the renamed identifiers are local to this file, so no callers change. Constructor parameter names are not part of the call site. Behaviour should be identical, so there is nothing new for a test to pin down. A quick check is enough: picking a city should still set the district wheel and dist/areaid to the first district, and picking a district should still update only dist and areaid.